The product-type enum in ch.mnc.zvv.oneapp.business.common is still called ProductType2, which is a confusing name. Rename it to ProductType everywhere it is used. Behaviour, including the stored and parcelled names TICKET, ABO and MULTICARD, must stay exactly the same.

In this extension, goToMulticardsOptions builds a NovaOrder tagged with ProductType2.MULTICARD. The same enum is also used in several other places: the ShopLastPurchases model and its Parcelable code, the query class that maps cursor strings to constants, OrderPaymentViewModel's productType, businessType, buildPaymentRequest and submitCode, and the OfferDetailViewModel constructor. The "2" suffix tells a reader nothing. I want the plain name, so I'm renaming the type and updating every reference. Keeping a typealias from the old name would be less work, but it would leave two names for one type, which is the confusion I'm trying to remove.

The constant names have to stay exactly as they are. ShopLastPurchases writes type.name to the parcel and reads it back with valueOf, and the query switches on the strings "TICKET", "ABO" and "MULTICARD". Renaming only the type keeps both paths working. The enum's declaring file probably also needs the rename, and I still need to search for anything not yet listed, such as other when branches or Room converters. A test should round-trip a ShopLastPurchases through a Parcel for each constant and map each stored string back to the matching ProductType.